The sawm screen and the asma_llah screen each carry their own identical code that opens a JSON asset, reads it, and pulls out its "content" array. Any fix to asset reading has to be made twice. Both screens should share a single reader, and their behaviour should stay the same.

Right now sawm.getJson opens "sawm.json" from the assets, sizes a buffer with is.available(), does one read, closes the stream, decodes the bytes as UTF-8, and takes getJSONArray("content"). asma_llah.getJson does exactly the same with "asmaa_allah.json". Whatever happens around the read is copied too, and that includes trusting a single read() to fill the buffer. I'll pull the read into one static helper on asma_llah that takes a Context and an asset name, and have sawm call it with this. I could build a shared base activity instead, but that is heavier than a one-method helper. The helper declares IOException and JSONException, so sawm's existing catches should still apply. That needs a look, and if it holds, the InputStream import in sawm becomes unused.

I'm deliberately not changing how the read works, so the single-read behaviour stays as it is. A test should check that each screen's list still loads from its own asset with the same entries, and that a missing asset or missing "content" key surfaces through the same exceptions as before.